Several test classes each define their own helper for waiting on background work while draining the main looper. The copies differ in timeouts, in whether they fail on timeout, and in how they treat interruption. The camera tests should use the same single wait behaviour as the rest of the suite.

CameraTest has its own static waitFor. It loops up to 400 times, each time sleeping 25 ms and then idling the main Looper's shadow, and asserts the condition at the end. It turns InterruptedException into an AssertionError, so it has no throws clause. AdjustPreviewTest's copy sleeps 100 ms up to 300 times. MainScreenTest's copy uses a 20-second deadline and never asserts. The same contract has drifted three ways, so I am moving one version into TestSetup, which every test already starts from, and using it in all of them.

I am picking the AdjustPreviewTest shape: sleep, then idle, then assert. It has the longest budget, so slow camera frames fail less often, and a timeout still fails loudly. MainScreenTest gains that assertion. Because the shared helper throws InterruptedException, CameraTest's callers must declare it. They probably already throw Exception, but I still need to check. I also need to check that nothing imports CameraTest.waitFor. The classes that imported AdjustPreviewTest.waitFor switch to the TestSetup import. CameraTest drops its BooleanSupplier import and takes a static import of the shared helper.